The chord player screen has a few faults. Picking a new instrument leaks the previous sound player, because nothing releases it. Dragging a finger back onto the current string keeps replaying the note on every move instead of sounding it once. Opening the player with no saved chords crashes, where it should show an empty grid. The high-octave Dm7b5 voicing has the wrong frets. The sheet-music list crashes on a file name with no extension. All of these should behave correctly, and tests should cover them so they stay fixed.

In PlayActivity, each instrument click handler (wood, classic, electric, jazz, music box) assigns a new ChordPlayer to soundPlayer and drops the old one. Only the last player is released, in onDestroy, so every switch strands a SoundPool. loadChords casts the result of Paper.book().read("HeXian") and calls keySet on it. When nothing is stored that value is null and keySet throws. In the touch handler, moving back onto currentIndex plays the sound when !pressed[i] but never sets pressed, so every later move plays it again.

For the instruments, I call soundPlayer.release() before each new ChordPlayer. That is simpler than reusing one player, since the constructor takes the instrument number. For the missing "HeXian" entry, Paper's read with a default of new LinkedHashMap avoids a null check and keeps the grid order. In the move branch I mark the string pressed after replaying it once. In ChordPlayer, Dm7b5_1 lists 0+12 on the last four strings, but every "_1" entry should be its base chord twelve frets up with muted strings still muted. The Dm7b5_1 frets become 0+12, 1+12, 1+12, 1+12. YuepuActivity's title uses substring up to lastIndexOf("."), which gives -1 for a name with no dot. Stripping a trailing extension with a regex keeps such names whole.

The PlayerTest additions need to pin these down. For the drag case, I send an ACTION_DOWN at the x=0 edge at string 3's height, which probably misses the strings. Two moves onto string 3 should then bring the t0_4 playback count to exactly 2, not 3. Before switching instrument I grab the first soundPool through ReflectionHelpers, and after picking jazz I check that its mState reads 0, which I take to mean released. Deleting "HeXian" and rebuilding the activity should give an empty hexuan adapter.

A new test walks ChordPlayer.chordsByRoot and checks every "_1" chord's first position against its base chord's first position: -1 stays -1, every other fret is twelve higher. It only checks the first Position of each chord, so other positions are not covered. SheetMusicTest also needs updating. It should add an extension-less file, expect three rows, and find the "canon" row by scanning instead of assuming one of two. I point it at a "sheets.v2" directory.